When a row is swiped away in the quick-compare list, the host is told through its own dedicated notifications. The host should instead hear about it through its general mode-change and back-navigation notifications. Swipe removal would then behave like every other list change, and emptying the list would leave the screen the usual way.

After a swipe, the callback reads the adapter's item count. If more than one item remains, it reports `itemCount - 1`. Otherwise it removes the fixed row at position 0 and reports 0. If the adapter is then empty, it clears `scanPending` and calls `onAllRemoved`. Those two notifications, `onItemCountChanged` and `onAllRemoved`, probably duplicate what the host already does in its mode-change and back handling. Keeping them means two paths that can drift apart.

I'll route the same values through `callback.onModeChanged` and `callback.onBack`. I keep the counting logic, the fixed-row removal and the ordering exactly as they are. `scanPending` must still be cleared before `onBack`, so the host never sees a pending scan while it leaves. The callback interface and every implementer still need a look, along with any mocks in tests. The old methods should probably go. A test should pin three things: `onModeChanged(itemCount - 1)` while more than one item remains; `onModeChanged(0)` plus removal of the fixed row when at most one item remains; and `onBack` only once the list is empty, with `scanPending` already false.